The camera settings model, like the other device models, refers to the MVP framework through short names that are unclear: a scope annotation, a repository manager type, a teardown method, a field and a service lookup method. None of these match what the framework library exposes, so the models do not build against it and dependency injection cannot wire them. Every operation on this screen is blocked: device info, defence, sensitivity, notifications, mirroring and removal. The models should use the framework's own published names, and every request and teardown should behave as before.

Today the camera settings model carries a class-level annotation written as com.jess.arms.a.c.a_2. Its injected constructor takes a com.jess.arms.b.g, and it overrides a method called a() that calls super.a() and then nulls gson and application. Each of its six operations builds its request from a_4.a(OblatixService.class), wraps that in Observable.just, and flattens it. The operations are getDeviceInfo, setDefence, getSecuritySensitivity, deleteDevice, setNotifySwitch and setPtzMirror. The intent is clear enough: activity-scoped injection, a repository manager that hands out Retrofit services, and a lifecycle hook that releases references. The names are the problem. It is unclear what they stand for, and they probably do not resolve against the arms library the project depends on.

The framework's real vocabulary is the ActivityScope annotation in its di.scope package and the IRepositoryManager interface in its integration package. BaseModel's teardown is onDestroy, the repository manager is held in the mRepositoryManager field, and services come from obtainRetrofitService. I am mapping each unclear name onto one of these. Nothing else in the method bodies changes: the URL strings, the parameters passed through and the flatMap shape all stay as they are. That keeps the fix mechanical, and any behaviour difference would point to a wrong mapping rather than a logic change.

I considered writing a thin local shim that keeps the short names and forwards to the framework. I am not doing that. It would hide the real API, leave Dagger to resolve a type that is not what the application module binds, and force every later reader to translate. The sibling models use the same pattern and are getting the same renames. These include the manual bind, sound select, modify name, defence setting and gateway info models. Doing them all consistently avoids a half-migrated graph where some models inject and others do not. Other models and presenters across the project probably need the same treatment, and I still need to search for remaining references to the old names.

Ordering in teardown matters. super.onDestroy() must run before this class clears gson and application, which keeps the existing order where the base class cleans up first. I don't know exactly what BaseModel.onDestroy releases. If it nulls mRepositoryManager, any operation called after teardown would fail immediately, because obtainRetrofitService runs eagerly inside Observable.just rather than on subscription. That was already true with the old calls, so I am keeping the behaviour as it is. Doc comments that still mention a() as the base teardown should be reworded to say onDestroy, or they will mislead.

The only contract change is the constructor parameter type. The module or component that provides this model must supply an IRepositoryManager, and that should come from the framework's app component. I will confirm that the activity component providing MonitorSettingsContract.Model is itself annotated with the same scope. Otherwise Dagger will reject the scoped binding.

For verification, the first bar is that the project compiles and the Dagger graph generates. After that, a unit test with a mocked IRepositoryManager returning a mocked OblatixService should check that each of the six methods requests the service through obtainRetrofitService. It should also check that each method passes the expected URL, token, serial and status or mode arguments. A second test should call onDestroy and assert that gson and application are null afterward, which pins that both fields are cleared but not the teardown order.